This is a small cleanup in the trip schedule adapter. Binding a row does a needless explicit cast on the schedule element it takes from the list. A local variable for the nested bus-list adapter also has a misspelled name. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same.

In onBindViewHolder I pull the row's entry from tripInfo.scheduleInfo and cast it with `as TripItem.TripInfo.ScheduleInfo`. The cast is probably redundant, because the list should already be typed with that element. If so, the cast is just noise that the compiler warns about. I still need to check the declaration of scheduleInfo to confirm this. If the list were typed more loosely, dropping the cast would break property access on drop, pickup and busInfo, and the build would tell me right away.

The other issue is the local `tripBusInfoApater`. I rename it to `tripBusInfoAdapter` at its declaration and at both later uses: the assignment to holder.rvBusList.adapter and the addData call with busInfo and schoolNumber. Nothing about the logic changes. The nested list still gets a fresh LinearLayoutManager and adapter when busInfo is non-empty, and its adapter is still set to null otherwise. There is no new behaviour to test. A successful build, plus the existing screen still showing schedules and bus lists, is enough.